The payment vault screen's fragments can't be built. The methods list needs the signed-in user's key-value store to keep the default payment method. The vault and operator list fragments need the shared error content. Neither is reachable today, so these fragments can't be resolved and the screen fails.

Today paymentVaultModule only declares the PaymentVaultActivity scope. Inside it is the scoped PaymentVaultNavigator, bound to several coordinator interfaces, plus fragment factories such as PaymentDefinitionsFragmentFactory. Nothing in the module provides app.ui.ErrorMapper or a storage.KeyValueStore. The methods list probably asks for the store to persist the default payment method, and the vault and operator list fragments take the error content. So resolution would fail when the scope builds them.

ErrorMapper is an object, so I register it as a module-level single; it holds no activity state. The store is different. I add it as a factory inside the PaymentVaultActivity scope and resolve it on each request through StoreProvider.getStore(StoreType.USER), which always gives the user's store. Caching it as a single could keep a store from an earlier sign-in. I still need to check that StoreProvider is registered somewhere and that no other module already declares a KeyValueStore or ErrorMapper. A test should start this module and resolve the fragments from a PaymentVaultActivity scope.